The serial-descriptor helpers type the contextual class as an unclear CombinedContract. That type does not say what the value is: a Kotlin class reference, the same kind of value that ReflectionHelper.createKClass produces elsewhere. findSerialContext and createContextualDescriptor should use the real class-reference type, so callers get a value they can use directly without casting.

Right now findSerialContext takes a Descriptor and unwraps WrappingDescriptor chains until it reaches a ContextualDescriptor. If it finds one it returns that descriptor's context; any other descriptor gives null. The return type is CombinedContract. createContextualDescriptor accepts its context as CombinedContract too, null-checks only the context, and passes both arguments to ContextualDescriptor. The values travelling through these helpers are class references, like those from ReflectionHelper.createKClass. CombinedContract hides that and forces casts at use sites. I will import kotlin.reflect.KClass and use it in both signatures. The logic stays as it is.

The same replacement is happening elsewhere: LazyViewModel.storeOwner and the invoke() method of OnboardingStatusPluginProvider also move to KClass. I still need to check that ContextualDescriptor's constructor and its context field accept KClass, and that every caller of these two helpers compiles. A test should pin three things. Unwrapping a wrapped contextual descriptor returns the same KClass instance it was built with. A non-contextual descriptor still gives null. A null context still fails the null check.